The location permission dialog fragment, like several sibling fragments, uses placeholder identifiers. Its entry-point annotation is `Ra`, and its view-setup callback takes a binding parameter of type `Vo2`, both imported from an `unnamed` package. It should use the standard Hilt annotation and the real data-binding base type. That way it compiles against the base fragment's contract, gets its fields injected, and stays consistent with the other fragments.

Today this fragment is marked `@Ra` and overrides `onViewsInitialized(binding: Vo2, view: View)`, with both names imported from `unnamed`. It extends `Hilt_LocationPermissionDialogFragment` and has `@Inject` fields. That generated base class and the injection only make sense if the class carries Hilt's real `@AndroidEntryPoint`. What `Ra` is remains unclear, and I won't rely on it. Likewise, the override has to match the base fragment's signature. The sibling fragments are moving their overrides to `androidx.databinding.ViewDataBinding`, so this one must do the same, or it will no longer override anything.

My plan is to import `dagger.hilt.android.AndroidEntryPoint` and `ViewDataBinding`, drop the `Ra` and `Vo2` imports, and leave the body of `onViewsInitialized` alone. The display-metrics setup stays as it is. Other imports from `unnamed`, such as `FragmentLocationPermissionDialogBinding` and `LinkClickListener`, are a separate matter and still need a look later. The same swap has to happen in every fragment that overrides `onViewsInitialized`. That includes the camera, scan, app-usage and forgot-password fragments, and probably the shared base fragment itself, which I still need to check. A test should show that this fragment launches with its injected fields populated, and that the permission request still fires once the views are built.